On the widget colour settings screen, Reset puts the opacity bar back to its default, but the stored widget alpha is left unchanged. The placed widget keeps its old transparency even though the screen shows the reset value. Reset should also save the default opacity so the widget matches what the user sees.

Right now the reset path in WidgetColourFragment recomputes the HSL parts from the default colour and calls mColor.setIntA(120), which moves the alpha bar. It does not touch User. The class comment says each pick saves the RGB colour to User and only the alpha bar also saves the alpha. So after Reset, user.getWidgetAlpha() still holds whatever the user last set, for example 200. The preview and the stored value disagree, and the widget is probably painted with the old alpha.

The simplest fix is to call mUser.setWidgetAlpha(120) right beside setIntA(120), using the same literal so the two agree. I'll update the class comment to say that Reset also saves the alpha. Reset's RGB handling and the confirmation flow that follows stay as they are. In the widget test, after setting alpha 200 and checking the painted colour, I'll click widget_reset and assert that getWidgetAlpha() returns 120.